In the Szelveny activity's match handling, a local int is named Utadat, the same name as an existing String field. It is only used for logging. The shadowing is confusing and invites mistakes. The local should get a distinct, meaningful name, and behaviour should stay unchanged.

Right now, once a match is found, the code computes Talalat_Tav with GPS_tav from Eln_y, Eln_x, gps_lat_y47 and gps_lon_x21. It adds the int-cast distance to Szekmt_K and stores the sum in a local int called Utadat. Per the comment next to it, that name shadows a String field of the class. The value goes only into the "Találat" debug log. Someone reading the block could easily think the field is being updated, or could later use Utadat in this scope expecting the String.

I'll rename the local to Talalat_mt, which fits Talalat_Tav and says it is a metre value for the hit. I'll also drop the comment, since it only existed to explain the shadowing. The log call needs the new name. The field itself, the z_sor message and the "Uzenet" bundle entry stay as they are. There is nothing to test beyond the log output staying identical. I should still check that nothing later in this scope uses Utadat expecting the int.